The customer picker (ActChooseCustomer) fills its list only from the in-memory customer cache. That cache is filled by the customer task elsewhere in the app. When the picker is opened directly, it shows no customers even though the database has them. The picker should load the customers itself, so the list is right no matter how the screen is reached.

Today ActChooseCustomer's onCreate calls initData and then loadCustomers. loadCustomers probably reads CustomerGeneralCache, which only CustomerTask fills, and that task runs somewhere else in the app. The LegacyDesignTest test works around this by hand. After inserting the two customers into the database, it copies them into CustomerGeneralCache through CustomerConvertUtil.toCustomerModels and Arrays.asList. A comment there admits this is what the customer task would do. The test passes only because it fakes app state.

I'll fix the screen, not the test. In onCreate, before loadCustomers, the activity will set the application context on CustomerTask.getInstance() and call run(). The cache is then filled from the database by the same code the app uses. I still need to check whether run() is synchronous or whether loadCustomers must wait for it. I also need to check that running it again when the cache is already filled does not add duplicate customers. With that in place, the test drops its manual cache seeding and the CustomerConvertUtil and Arrays imports. It should still find both stored customers, 李娜 and 王强, in fragment_customer_lv_content.